Once a driver has set off on an order, the order details screen starts the trip recording straight away. It never asks for microphone access, so on a device where that access was never granted the recording cannot work. The driver should be asked for microphone access with an explanation of why it is needed, and recording should begin only after access is granted.

Separately, the navigation button on the unloading step calls the contact instead of opening navigation to the unloading address. It should open navigation, as the loading step already does.

Today `OrderDetailsActivity` calls `RecordingService.startService(this, id)` whenever the order's `driverOrderStatus` is in 1..4, and it does this without checking for `RECORD_AUDIO`. The app already has a `PermissionProxy`/`PermissionType` pair that asks for image permissions with a rationale string. The natural fix is to add an audio entry to that enum, keep a proxy for it in the activity, and start the service from inside the proxy's grant callback. I will only launch the proxy when the status actually changes (`old != status`). The screen probably re-binds the order on every refresh, and without that guard the driver would be prompted again each time. The stop-and-upload branch for other statuses does not change.

On the unloading fragment, `navigationLl` is wired to `DialContactAction`, which looks like a copy-paste slip from the call button. `OrderMapFragment` already builds the `/order/mapNavigation` route inline with name, address, lat/lng and distance. Rather than copy that block, I will lift it into one internal `openNavigation(order, target)` function and call it from both fragments. That keeps the extras in a single place.

For the tests, `OrderRunTest` needs `RECORD_AUDIO` granted in setup. Otherwise every flow that passes through statuses 1..4 would now stop at a rationale dialog. The recording test then denies the permission again to exercise the prompt. PermissionX's `RationaleDialog` looks up the permission group for its list, and Robolectric's package manager has no groups, so I will register a `PermissionGroupInfo` for the microphone group through the shadow package manager. The test sets the order to status 1 and opens the details activity. It waits for a `RationaleDialog` and checks that `messageText` shows the audio rationale string. It then grants the permission, taps the positive button, and asserts that the next started service is `RecordingService` with the right `orderId` extra. After that, the existing worker upload check still runs.

I also want the camera path covered, not just album picking. `addPhoto` gets a `camera` flag that chooses the first dialog entry instead of the second. In that mode it reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes 32 bytes to `cacheDir/camera/<lastPathSegment>`, which is probably where the app's provider maps that URI. It then returns `RESULT_OK` with no data, as a real camera app does. The loading step uses this mode, and the test asserts that the single entry in `loadImages` refers to a server file of exactly 32 bytes. That proves the captured file is the one that was uploaded, not just that some path was recorded.

In the main run, after reaching status 4, the test clicks the unload fragment's `navigationLl`. It waits for the started activity and checks that it is `MapNavigationActivity` with the `name` extra "广州市番禺区". This pins the fix to the real destination rather than the dialer.

One edge case I am leaving alone is denial. If the driver refuses the microphone, the callback never runs and no recording starts. At status 5 the upload only happens when `JoinState.state.orderId` matches, so no stray upload should follow. Any other callers that might assume recording already started still need a look.